Some screens need to wrap their content in a CompositionLocalProvider that supplies a single value. The coded composable-lambda statics class cannot do that today, so those call sites have nothing to call. Add that entry point so these screens can provide a composition local to their content.

The statics class currently offers only two helpers. I wraps ComposableLambdas.rememberComposableLambda, and D is listOf for a single element. There is no way to call a one-value CompositionLocalProvider through it. Other screens in this batch, probably the plugin and editor panels that are being filled in, need one, so the gap shows up as a missing static on this class.

I will add a thin static a that takes the provided value (a StateUpdate), the content lambda (ab0), the Composer and the changed mask. It passes them straight to CompositionProviders.composeProvider. That matches how I forwards to rememberComposableLambda and keeps the real work in one place instead of copying provider logic here. I also need to update the header comment that documents the coded names, so that it says what a means. A test should check that a passes value, content, composer and changed through unchanged, so the content composes with the local provided.